The activities set text sizes with a bare 0 as the unit argument, which is only a magic number for pixels. This makes the intent unclear and easy to misread or copy wrongly. The call sites should name the pixel unit explicitly, with no change in on-screen sizes.

In SearchDocsActivity the title TextView gets its size through setTextSize(0, sizeToWin(32)). The first argument of the two-argument setTextSize is a TypedValue unit, and 0 is the value of COMPLEX_UNIT_PX. So the code already sizes in raw pixels, which fits because sizeToWin probably returns a pixel value scaled to the window. The literal hides that, though. A reader could take 0 to mean "default", or copy the pattern and pass some other integer by mistake. Using the named constant keeps the behaviour exactly the same and makes the pixel intent visible.

I will import android.util.TypedValue and use TypedValue.COMPLEX_UNIT_PX. I will not switch to sp or dp, because that would scale the already-scaled values a second time. The same bare 0 appears in PayActivity, PatientSelectActivity, HosSearchActivity and GuideActivity, so I am changing those too, to keep them consistent. No test is really needed, since rendered sizes should be identical. A quick visual check of the titles is enough.